SurveyViewModel starts its survey loading and submission coroutines on `kotlinx.coroutines.h0_2.b`, a dispatcher reference whose meaning is unclear. The same unclear reference appears across other view models and click listeners. The background work should be dispatched on the standard kotlinx IO dispatcher, so readers can tell which thread pool the work runs on.

Right now `submitAdhocSurvey` and the private `loadCoroutine` both call `viewModelScope.launch` with `context = kotlinx.coroutines.h0_2.b`. The blocks then run `SubmitSurveyCoroutine(...).submit()` and `LoadSurveysCoroutine(...).load()`. Both are network-bound repository work, and the doc comment says the submit result comes back through live data. That probably means the intent was always an IO dispatcher. The name `h0_2.b` says nothing about that, and it ties the code to a non-public-looking symbol in the kotlinx package. I'm replacing it with `Dispatchers.IO` and adding the import, rather than keeping the fully qualified form or introducing an injected dispatcher. The same swap is going into TokenRefreshTask, SearchViewModel, TilesViewModel, the question and album listeners, and others, so one consistent spelling matters more here than a new abstraction.

In TilesViewModel, `h0_2` is also used as a generic type for `tiles`. That usage is different and must stay untouched; only the `.b` dispatcher references change. Behaviour should be the same if `h0_2.b` was already IO, but I still need to check that nothing relied on a different pool. A test should confirm that loading and submitting surveys still publish their results and do not run on the main thread.